When the charge monitor sees that the home point has been replaced, it doubles the shared y-offset tolerance that goHome set, and that larger value carries over into later charging attempts. Each detection doubles it again, so the tolerance keeps growing. The larger tolerance should apply only to the current monitoring run. Each goHome call should start from the caller's value and a clean retry state.

Right now ChargeMonitor.run checks isHomeOffsetDetected(homePose). If it is true, it writes offsetYThreshold = offsetYThreshold * 2 straight into the controller field, and the y-offset check later compares yOffset against that same field. goHome does reset offsetYThreshold from its offsetY argument, but nothing keeps the monitor's doubling separate from the caller's value. Any later read of the field between resets sees the inflated number, and a second monitor run before a new goHome doubles it again. Meanwhile retryCount2 is never reset in goHome, so retries left over from one attempt can carry into the next.

I'll give each ChargeMonitor its own yThreshold, set from offsetYThreshold when the monitor is created. run() sets that local copy to twice offsetYThreshold when the home is detected as replaced, and the near-pile y check reads yThreshold. The controller field then always holds exactly what goHome received. I could instead keep mutating the field and undo the change at the end of the run, but early returns make that fragile. A per-monitor copy needs no cleanup. Because the copy is taken when the monitor is built, the monitor has to be created after goHome stores offsetY, and I still need to check that. goHome also resets retryCount2 to 0. A test should call goHome twice with the home already replaced and check that the second monitor uses twice the given offset, not four times. It should also check that offsetYThreshold still equals offsetY afterwards.